Some screens need the user to pick any number of options from a fixed set, for example several tags or categories at once. The app kit's shared screen pieces only offer a sub-screen title bar and a tappable bill row, so every screen that needs this would have to hand-roll its own list with its own look. I want one shared pick-any list: each option on its own full-width row, the chosen ones marked with a tick, and tapping a row turns it on or off.

Today the ButtonLabel class holds two composables, the header and the bill row. Each opens a restart group under its own key constant (HEADER_KEY, BILL_KEY) and closes it with endRestartGroup. There is nothing for multi-selection. I will add a third static function that follows the same shape, with its own group key, LIST_KEY, declared next to the other two so the keys stay distinct. The file's top comment needs to mention the new piece too.

For selection state I take a StateList of chosen items rather than a callback or a copied set. Then the row's toggle can just call remove, and if that returns false it calls add. The caller owns the list, and changing it should probably trigger recomposition. Whether an item is ticked is read from chosen.contains during composition. Options are passed in as a plain list of objects and shown with String.valueOf. That makes the piece generic, but it depends on equals matching between options and the chosen entries.

Layout reuses what the bill row and other cards use. There is a full-width column. Inside it, each option gets a SpaceBetween row made clickable through ClickableElement and padded. The label is given weight so it fills the row, and an accent-coloured check mark is drawn only when the option is ticked. Every row and the column must be closed with end(true), or the composer's groups go out of balance. A test should check three things: tapping an unticked option adds it, tapping a ticked one removes it, and options with the same text but different identities still toggle according to equals. Which screens call this still needs a look.